Two problems on the classification screen. Pulling to refresh before any group or match day has been chosen reloads with an empty group and match day 0, not the group and day the screen opened with. Sharing a row after granting storage permission can crash or share a broken image when the screenshot is not saved. In that case it should share text only.

The refresh handler calls `refreshClassifications` on the parent `CompetitionsFragment`, passing `showingGroupId ?: ""` and `showingMatchDay ?: 0`. Those nulls probably mean the user hasn't switched group or day yet. Falling back to an empty string and zero asks for nothing useful. The fragment already holds `groupId` and `initialMatchDay`, which are what the screen started on, so those are the natural fallbacks. I still need to check that both are non-null where they are defined, so the call type-checks.

In `shareClassification`, the permission-granted path takes `path` from the media store insert and does `Uri.parse(path)`. When the insert returns null, `Uri.parse` throws on null. So I bail out early when `path` is null and route through `onPermissionDenied` with a `PermissionDeniedResponse` built from `response.requestedPermission`. That reuses the text-only branch rather than duplicating it, and `imageUri` becomes non-null. A test should check that a null path yields a plain-text share intent, and that refreshing with no selection requests the initial group and match day.